The onboarded app test base class installs a JVM-wide default uncaught-exception handler that prints and swallows every uncaught exception in every thread. Real failures can pass silently this way. The workaround should go, so that unexpected exceptions surface again in these tests.

Right now OnboardedAppTest has an init block that calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda prints "uncaught in $thread" and the stack trace to System.out. Its comment says it exists because Firebase Sessions' background client fails under Robolectric for lack of a bound service messenger, and with no default handler Crashlytics' handler then ends the JVM. The handler is process-global and never reset. Once any subclass is constructed, it stays in place for every later test in the same JVM, including ones that don't extend this class, and it turns every uncaught exception on any thread into console noise.

I'm deleting the whole init block instead of narrowing it, for example by filtering on thread name or exception type. The handler shouldn't live in a test base class at all. If the Firebase Sessions problem still happens, it probably needs handling where Firebase gets initialised for tests, which I still need to check. Nothing else in this file depends on the handler. After removing it, I should run the onboarded tests to confirm the JVM no longer exits and that real failures show up again.